The tablet take-away order screen compares broadcast actions and dialog menu selections against bare integers: 1 for "delete" in the service charge, extra discount and voucher context dialogs, and 1, 2, 4 and 6 for the refresh broadcast's KEY_ACTION. Nobody can tell what these numbers mean without digging elsewhere. If the sender or the dialog ever renumbers its actions, this screen silently misbehaves. Please make this screen refer to the same named actions that the dialog and the order-list code already define, so the meaning is readable and stays in sync. Behaviour must not change.

Right now OrderTaTabletFragment uses raw numbers everywhere it handles an action. The three context-dialog callbacks for service charge, extra discount and voucher branch on `case 1` to clear the matching fields on mDmSale. The offline path puts 2 into the refresh intent's KEY_ACTION before clearing the cart and broadcasting. onRecieveBroad reads KEY_ACTION with a default of 1, then branches on 2 (reload from the DB and refresh the customer view), 6 (finish the activity, but only for offline orders) and 4 (clear the cart and update the data). These numbers only work because they happen to match what the senders use. Nothing ties them together.

The named values I want already exist elsewhere, so I am not inventing anything. DialogContextFragment.ACTION_DELETE is the delete item the dialog reports. OrderTaFragment defines LOAD_DM_ITEM, LOAD_UPDATE_VIEW, LOAD_ORDER_TA_RESET and LOAD_ORDER_OTS_FINISH for this broadcast protocol. I still need to confirm that their values are 1, 2, 4 and 6, and that ACTION_DELETE is 1. If any of them differs, this swap would change behaviour, and I would want to know that before going further. I could add private constants in this fragment instead, but that copies the numbers and keeps the drift risk I am trying to remove. Referring to the owning classes keeps one source of truth.

Only the references change. The switch cases need compile-time constants, so ACTION_DELETE has to be a static final int. It probably is, but I should check. The offline guard on the finish action stays as it is. So does the ordering of the if/else chain, so a given action still lands in the same branch. There are probably other screens, such as the phone-sized OrderTaFragment or other receivers, that still use literal values. They are worth a look, but they are outside this file.

Since behaviour should be identical, a test should pin down the mapping. Sending a broadcast with LOAD_UPDATE_VIEW should trigger the reload. LOAD_ORDER_TA_RESET should clear the cart. LOAD_ORDER_OTS_FINISH should finish the activity only for ORDER_OFFLINE and do nothing for online orders. A missing extra should fall through as LOAD_DM_ITEM. Choosing ACTION_DELETE in each dialog should zero the corresponding amounts and names. Finally, a check that these constants equal the previously used literals would catch accidental renumbering.